Role checks on the account code are written with raw bit values all over the app, e.g. `mAccountCode & 4`, `& 2`, `& 1`, `& 8`, and in some places `== 16`. In the teacher-verification screen the same three-way test appears several times. Nobody can tell from these numbers which role each bit means, and a typo or a wrong bit would slip through review unnoticed. The role checks should read by role name: teacher, admin, super admin, guardian, class admin. The behaviour must stay exactly the same.

In TeacherVerifyMainActivity the same condition appears three times: `(mAccountCode & 4) == 0 && (mAccountCode & 2) == 0 && (mAccountCode & 1) == 0`. When it holds, the activity starts GetRequestRecordThread in setup. It also decides what the "request new" button does, and it hides mBtnUnBinding. Other activities test the same bits plus 8, and in one place compare the whole code to 16. From the branches that use them, bit 4 is teacher, 2 admin, 1 super admin, 8 guardian and 16 class admin. That reading is inferred, so each value needs checking against the server's definition before I commit to names.

I'll put named int constants in a small holder in the model package and use them in place of the literals everywhere. I could add a helper such as "isStaff(code)" to collapse the repeated three-bit test. That would shorten each call site, but it mixes a naming change with a structural one. The conditions also vary between files: some use `!=`, some `==`, and some include or leave out the guardian bit. A helper could quietly change one of them. So I keep every expression's shape, only swap the literals, and leave consolidation for later.

The constants must be compile-time ints with exactly these values, so the bitwise and equality tests behave as before. That includes the exact `==` comparisons in UserLoginActivity, which treat a combined code differently from a single bit on purpose. Every file that uses these literals needs the import and the replacement. I'll grep for `mAccountCode &` and `mAccountCode ==` to find any I miss. For tests, a check on the constant values (1, 2, 4, 8, 16) pins the mapping. A few visibility cases would confirm nothing moved: guardian only, teacher only, and admin combined with guardian.